The settings tests never show a dialog for real. They swap the dialog manager for a proxy that records which method was called and with which builder. So they pass even if the changelog sheet or the analytics dialog never appears over the settings, never closes, or the Advanced screen cannot be reached from the app's own root. The tests should go through the app's real dialog manager and the real settings root. They should check that each dialog shows over the settings window and that back or its button dismisses it, so a broken dialog flow fails a test.

Right now SettingsScreensTest builds its ShortcutRepository2 with java.lang.reflect.Proxy. Every call gets logged into a `dialogs` list as a pair of method name and last argument. Boolean methods return false and everything else returns null. The Advanced test opens AdvancedScreen(payload) directly under a synthetic root. It then looks for an "observeItems" entry whose builder is a ChangelogDialog and a "createItem" entry holding an AnalyticsDialog. That only proves the screen handed something to the manager. Nothing ever becomes a window, so the tests can't tell whether a dialog actually showed, which activity hosted it, or whether it closed again. Same idea in FeaturesPreferenceScreenTest and LookScreenTest, which use the same proxy trick.

I'll drop the proxy and take the real manager from Koin with GlobalContext.get().get<ShortcutRepository2>(). The manager only shows a sheet in a window that registered with it, so the activity under test has to be the real SettingsActivity. For the Advanced test I'll build SettingsActivity with Robolectric and click the last row of its current page, which opens Advanced. That also covers how the app really reaches the screen, which the synthetic root never did. I'll leave the row-key assertion and the app-info intent checks as they are.

For the changelog I'll read `manager.current` as a SelectionSheet and get the ChangelogDialog from its `configure`. I'll assert the entries are newest first, as before. Then I'll check that the sheet's window, a SheetState, has `host` equal to the activity, and that ShadowDialog.getLatestDialog() is showing. After that I call onBackPressed on that dialog, idle the main looper, and expect `manager.current` to be null. I would rather go through the real back path than call a dismiss helper, since back is what users do.

The analytics dialog is a TitledDialog whose `onBuild` should be the AnalyticsDialog. To close it I look up the view with findViewsWithText using R.string.button_okay in the window's view. I require exactly one match with `single()` so a duplicate or missing button fails, click it, idle, and again expect no current dialog. Idling matters on both paths: dismissal probably reaches the manager through posted callbacks, so checking `current` before idling could be flaky.

Real windows need real layout, so I'll add GraphicsMode NATIVE and fix the qualifiers to w360dp-h640dp-xhdpi. SettingsActivityTest gets the same settings so pixel checks like its 224 px header are stable. I'll also take a screenshot with `saveShot("settings-changelog", ..., dialogOver = true)` while the changelog is up. I'll need to confirm that helper exists in the shared test code or add it. The Session in the payload now wraps the real manager. FeaturesPreferenceScreenTest should take its Session from Koin instead. LookScreenTest can stop loading a replacement module and check FontSetting through the real sheet's item views.

One edge case is state leaking between tests. With a real singleton manager, a dialog left open in one test could show up as `current` in the next. The existing @After teardown probably needs a look to make sure the manager and the Koin context start clean each time. Overall the test should pin down three things: the Advanced screen is reached from the real root, each dialog is hosted by the settings activity and actually showing, and the real dismissal gesture leaves the manager with nothing current.